Enabling app lock and smart lock after setting up a device screen lock doesn't work: the flags are never turned on when the user comes back. Separately, when fetching details fails, the PIN screen gives no feedback at all. Both should behave sensibly for users.

In onActivityResult, the case 4 branch only writes "Y" to strApplockflag and strSmartlockflag when resultCode is RESULT_OK. That request probably launches a system screen for setting a device lock. Such screens usually return RESULT_CANCELED even when the user did set a lock, so the flags never change. Rather than trusting the result code, I'll check the real device state with isDeviceSecure(). I still need to confirm that helper exists and is reachable here. If the user backs out without setting a lock, the check fails and nothing is written, which is the behaviour we want.

In the details fetch, the generic catch sets status to "Failed" and response to "Error" but hides the exception, so I'll print the stack trace there. In the post-execute step, only the success path does anything: it starts the next activity and finishes. I'll add an else branch that shows a long Toast, "Unable to fetch details. Please try again." Tests should cover three things. Returning from the lock setup with a lock present sets both flags, even on RESULT_CANCELED. Returning with no lock leaves both flags unchanged. A failed fetch shows the toast and keeps the user on the PIN screen.